The load-more callbacks call the refresh layout through one-letter methods like h(), l() and u(). That hides what each call does, so the paging logic is hard to read and easy to get wrong. These calls should use the layout's descriptive method names, across every callback that pages feeds, stories, visitors or notifications.

In TopicStoryLoadCallback, onFinish clears isLoading and calls mRefreshLayout.h() while the activity is not finishing. When a page holds fewer than 20 items, it sets hasMode to false and calls l() before appending to the adapter. From how these are used, h() ends a load-more and l() ends it with no more data. The sibling callbacks use u() to reset the no-more state and n(true) to end a refresh, and comments in DynamicFeed still mention k(true) and n(true).

I will switch each call to the named equivalent on the same layout object: finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and autoRefresh. A wrapper or extension would only add another layer of indirection. The behaviour must stay identical, including the under-20 threshold and the order of calls. The other callbacks and DynamicFeed need the same update. Comments that quote the old names, such as "calls l()", should be reworded, and any leftovers like the one in VisitorsRefreshCallback still need a look. A test should check that a short page triggers the no-more-data call and that onFinish always ends the load-more.